The point, line, circle and conic objects that the prover encodes keep their incidences under different names, depending on which codec reads them: `incident` in the line-through-points and three-lines-through-a-point steps, `points` in the circle and conic codecs, `members` in the perpendicular-lines codec. So there is no single place that holds what an object is incident with, and no way to restore a statement's incidences before encoding it again. Every codec should read one shared record of incidences, and the encoded output should stay exactly as it is now.

`encodeLines` in ThroughPointConstruction reads `gp.incident` and each line's `incident`. Fewer than three lines through the point throws FormulaException, and more than three throws a CodecException. Each line must have exactly three incidences, or it fails with a message naming the line and its count. The line itself goes into `pointRefs`. Then its points other than `gp` are added as items in incident order, and `ePtA` and `ePtB` record the first and second of them. Nothing about that logic is wrong. The trouble is that the field it reads is one of several parallel collections across the codecs.

The GeoElement in `app.ui` now keeps a single `incidences` vector, which encoding strikes off and which can be refilled from the full record. I can repoint this step at that vector unchanged. Keeping `incident` as a second field that mirrors `incidences` would bring back the drift this work is meant to end, so I am renaming rather than aliasing. The sibling codecs need the same treatment: LineThroughPointsConstruction, CircleCodec, ConicCodec, and the shared-point search in PerpendicularLinesCodec. Any other readers of the old fields still need a look.

One subtlety is that `incidences` holds the incidences still to encode. The size checks therefore see what remains, not the original total, which is probably the intent. I should confirm that nothing strikes off an incidence of these objects before this step runs. The vector holds plain Objects, so the cast to GeoElement for each line stays.

A test should pin down the six items and their per-line order for a valid configuration. It should also cover the FormulaException when there are fewer than three lines, the CodecException text when there are more than three, and the message when a line does not have three incidences.